The backup/restore screen no longer builds. It still refers to the old tab enum and to the old static name of the shared preferences object, and both have been renamed across the app. Restoring a backup should still write the saved settings back, reload the preferences and database, and refresh every enabled tab, exactly as it does now.

Today BackupRestore decrypts the backup into a temporary file and feeds it to restorePreferences using Prefs.preferences.edit(). It then reloads app preferences and the database and loops over Tab.values(), calling reload() on each one that isEnabled(). Elsewhere the tab enum is now FeatureFlag and the preferences field is Prefs.prefs, which is what FeatureFlag itself reads. The old names no longer resolve here, so this activity has to follow the rename.

FeatureFlag keeps isEnabled() and the same set of constants. The hidden ones, gv and text_area, are still included in values(). So the loop and its reload behaviour can stay as they are. I'm only swapping the import and the two references, and I'm not changing the restore logic. I still need to confirm that FeatureFlag keeps a reload() method, since that part of the new file isn't shown. Any other caller of the old names also needs a look. A restore test should check that the prefs get written through Prefs.prefs and that each enabled flag is reloaded.